When a user signs in while the main tabs screen exists but its pages have not been built yet, because the first layout has not run, the app breaks on the sign-in refresh. The pending action the user asked for before signing in never happens. If that action was publishing, the user should land on the publish guide as usual. Sign-in handling on the main tabs screen should work no matter when it arrives, whether or not the "me" tab's page exists yet. There should also be a test that covers this timing.

In MainTabActivity, the handler that runs after sign-in may switch to the me tab. It then calls mTabPagerAdapter.getMeInfoFragment().refreshWhenLogin(), then updateBadgeView(), and after that checks whether a publish flow should open. The adapter probably creates the me fragment only when the pager first lays out its pages. Until then getMeInfoFragment() returns null, so a refresh that arrives right after create() throws a NullPointerException. That happens before the publish check, so the publish the user asked for before sign-in is lost.

The fix is to call refreshWhenLogin() only when the fragment exists, and then carry on to the badge update and the publish check. I considered forcing the adapter to build the me fragment early. That would change when pages are made across the pager for the sake of one call. Skipping is fine here because a me fragment created later will probably load the signed-in user's profile when it is made, so nothing is lost. I still need to check that the me fragment does load that on creation. Whether updateBadgeView() and the rest of the publish path rely on anything that only exists after layout also needs a look. The test will show whether they do on this path.

The test in MeTabTest should reproduce the exact timing. It signs in, builds MainTabActivity with Robolectric and calls only create(), so there is no resume and no layout. It sets AccountHelper's after-login action to AFTER_LOGIN_PUBLISH and posts a RefreshEvent on the EventBus. It then asserts that the next started activity is GoodGuideActivity. It destroys the controller at the end so the activity's bus registration does not leak into other tests. Before the fix this test should fail with the null dereference, and after it the test should pass.